The subscription view delegate's steps for creating a goods order and confirming an order can only be reached through its full internal flow. Other code in the same module, probably tests, needs to call them directly so their behaviour can be checked in isolation.

Right now `sendGoodsOrderCreate` and `sendConfirmOrder` are private members of `VkSubscriptionViewDelegate`. The first one calls `superappApi.goodsOrders.sendAppCreateGoodsOrder(app.id, goodId)`, wraps it with a progress indicator from `contextProvider()`, adds the subscription to `disposables`, and posts the result to the main thread. Because both methods are private, nothing outside the class can call them. Driving them through the surrounding UI flow is awkward.

I am widening both to `internal` rather than `public`. That keeps them out of the library's external API while making them reachable within the module, including its test sources. Moving the logic into a separate collaborator, or reaching in via reflection, would be heavier and more brittle for what is only a visibility need. Whatever calls these methods, probably new tests in other files, still needs writing or checking. Those tests will have to handle the main-thread posting and the progress wrapping. A test should at least pin down that `sendGoodsOrderCreate` passes the app's id and the given `goodId` through to the goods-orders API. It should also pin down that `sendConfirmOrder` forwards its `autoBuyStatus`, `appId` and `orderId` arguments as expected.